Closing the "New Project" window only hides it, so each new-project attempt leaves a frame behind. Also, once a project finishes loading, the progress display is torn down outright rather than being brought to its finished state. Both should behave cleanly.

In newProject I build a plain JFrame titled "New Project" that holds the SelectQuantitationMethod panel. I never set its close operation, so Swing's default applies: the window hides on close and stays allocated along with the panel and its ProteomeUserSettings. Setting DISPOSE_ON_CLOSE releases it whenever the user closes the window. It is a one-line fix, and it is better than adding a window listener to dispose it manually. I still need to check that nothing reuses the frame after a close.

In the open-project worker's finished callback, I call progressBar.dispose() before showing either the error dialog or the loaded project. I want the progress object to go through its normal update path instead, so I am calling progressBar.updateProgress(). That path probably also handles closing the window when the work is complete. I need to confirm in its class that updateProgress really does close or finalise the display, so no stray progress window remains. A manual test should open a good project and a failing one, and check that the progress window goes away in both cases and the error dialog still appears when itsProteome is null.